The constant that caps the letter size in LetterView is spelled "FRONT" where "FONT" is meant. This misleads anyone reading the font-sizing logic, since "front" suggests something else entirely. The name should plainly say it is the maximum font size, and the view's behaviour should stay exactly as it is.

LetterView sets fontSize to height divided by (length + 1) and then clamps it to a cap of 30 held in MAX_FRONT_SIZE. The value is right, but the name is a typo. "Front" reads like a position or layer, not a font, so the clamp in the sizing code is harder to follow than it should be. I'll rename the constant to MAX_FONT_SIZE and update its two uses in the clamp. The value and the greater-than comparison stay as they are.

I am not adding an accessor or making the cap configurable. The goal is readability only. The constant is private, so no other class can refer to it and nothing outside this file has to change. The share board's parameter rename is a separate clarity fix in the same spirit.

A test of the sizing logic would pin that large heights still clamp fontSize to 30. Smaller heights should still get height / (length + 1). The padding results in the existing comment example should be unchanged.